Pressing back on a brand-new note and choosing "Don't save" does not discard what was typed. The unsaved scratch note can still end up in the list. "Don't save" should drop a never-saved new note and leave the list as it was.

When the user declines to save, NoteEditorBackDialogListener's onClick logs, then splits on isNewNote. An existing note just goes through getOnBackPressedDispatcher().onBackPressed(). A new note is handed to deleteIfBlank. The problem is that titleEditText and contentEditText still hold the typed text at that point. deleteIfBlank probably judges blankness from the fields, so it sees "Scratch" and treats the note as worth keeping. "Don't save" then behaves like save, which needs confirming in deleteIfBlank.

I want to reset both fields to noteEditorActivity.note.title and note.content before calling deleteIfBlank. If the note was never saved, those are probably empty or null, and deleteIfBlank then drops it. If an earlier save gave it text, that text comes back and the note is kept. Simply deleting every new note would be wrong because it loses that earlier save. Reusing deleteIfBlank keeps one path for both cases. The existing-note branch stays as it is. In MainListTest, the test should start a note from the fab, set only a title, press back and pick the negative button. It should then add another note and assert the titles read "A,Later", with no scratch row.